Table events play the wrong sounds: each one requests the sound one slot before its own in the sound list, so the human's turn and a fold are not heard correctly. The blinds shown on the table should also use the normal chip amount format.

Each sound is chosen by a raw byte index into the canvas's sound list, and every index used by the table is one too low. The dealing, the turn prompt, folds, bets, raises, all-ins and wins all need shifting up by one. In this class, the sound played when the current player has variant 1 uses 7 and should become 8. I am fixing the indices at each call and not adding a lookup by name. That keeps playSound unchanged, but the list order has to stay fixed from now on.

While I am here, the two blind amounts for the intro label go through game.formatBlindRange. That probably gives range-style text, not a single amount. I am switching both to PokerTable.formatChips. The rule that shortens whole thousands from 1000 up to below 10000000 to "$nK" stays as it is. A test should stop playback so requests stay pending, then check that the human's turn asks for "playersturn" and a fold asks for "fold".